In the question-invite search results, every person's invite button starts out active, even for people the server already marks as invited. After scrolling, a recycled row can also show another person's "已邀请" state. Each row's button should reflect that person's own invite status and stay correct while scrolling.

Right now onBindViewHolder in QuestionInviteSearchItemAdapter sets only the username and a click listener. It never reads getIs_invite(). The click handler sends the request and switches the button to "已邀请" and disabled. That state stays on the view, and RecyclerView reuses views. So a recycled holder carries the disabled look to a different person, while someone the server reports as invited (is_invite == 1) gets a live "邀请" button. The fix is to set both the text and the enabled state on every bind, from the model's own is_invite. Both values must be written each time, because a reused view otherwise keeps whatever the previous row left.

The click does not wait for the server, so I also record is_invite = 1 on the model. That way, if the row is rebound, it stays invited. This needs a setter on SearchPeopleModel.DataBean. A failed request leaves the model marked invited; I'm not changing that here. The recommend adapter has the same reuse problem on its is_invite == 0 path and needs the same reset and model update. A test should bind a holder for an invited row and then rebind it for an uninvited one, checking the text and enabled state after each bind. It should also click a row and check that rebinding it still shows it invited.